The device time offset summary in settings shows wrong text for some values. A negative offset under one hour loses its minus sign, so -1800 seconds shows as "0:30", the same as a positive half hour. Minutes under ten are not padded, so 3900 seconds shows "+1:5". The summary should always read as signed hours:minutes with two-digit minutes, so users can trust what they set.

Right now updateTimeOffsetSummary writes "+" for a positive offset and nothing for a negative one. It relies on the hours value to carry the minus sign, since integer division truncates toward zero. That breaks whenever the offset is negative but smaller than an hour: h comes out as 0, there is no sign to print, and -1800 becomes "0:30". Minutes are already forced positive with Math.abs, but padding only covers the zero case: "0" is appended when m is 0, giving "h:00", while values from 1 to 9 print as a single digit.

I want the sign decided in one place. The else branch writes "-", and both h and m are made positive with Math.abs, so the sign never depends on the hours. I also want m padded with a leading "0" whenever it is below 10, and the special m==0 append goes away. The zero-offset case, which leaves the summary empty, stays as it is. Seconds that are not a whole minute are still dropped by the division. The doc comment needs updating to match. A test should check that 5400 gives "+1:30", 3900 gives "+1:05", -1800 gives "-0:30" and -3600 gives "-1:00", and that zero gives an empty summary.